In the products fragment, the record count used when downloading new product data is written as `NUMBER_OF_RECORDS`. That is constant-style casing, but it names a method parameter and an instance field that change from call to call. Readers can mistake it for a static final constant. The code should follow normal Java naming for variables, with no change in behaviour.

Right now `downloadNewData` takes an int named `NUMBER_OF_RECORDS` and passes it to the `SyncTheProductsData` constructor. The nested AsyncTask stores it in a package-private field with the same upper-case name. In `doInBackground` it reads that field and hands it to `viewModelTheProducts.download` together with the JSON string. The all-caps name suggests a class constant, yet it is a per-call value. Inside the constructor, `this.NUMBER_OF_RECORDS = NUMBER_OF_RECORDS` also reads as if a constant were being assigned. I plan to rename all three uses, the method parameter, the constructor parameter and the field, to lower camel case `numberOfRecords`.

A possible alternative is to promote the value to a real `static final` constant. I won't do that, because the count arrives as an argument, so callers may pass different values. The `isDownloading` guard and the order of `execute()` and `setValue(true)` stay as they are. The field is not private, so I should search the project for any other reference to `SyncTheProductsData.NUMBER_OF_RECORDS`. Nothing probably uses it outside this class, but I will confirm that before renaming. No new test is needed. An existing or simple check that the count given to `downloadNewData` reaches `ViewModelTheProducts.download` unchanged covers this.